The filter-range middleware still builds its transformations through the old `unnamed` helpers: `EventHub` passed in as a lambda parameter, `Helpers.bindNavigation`, `EventHub.flatMapEvents` and `Helpers.observeOnMain`. The other filter screens' middlewares are being moved onto the shared middleware DSL in `ru.obvivel.app.core.mvi.impls`, so this screen should move too and stop importing anything from `unnamed`. Its behaviour must stay exactly as it is: navigation handling, Close and Back, Apply ignored while loading, applying only after a successful reload, Discard, and the min/max text updates. The aim is that all filter screens are written the same way and the old helpers lose a caller.

Right now `transform` hands `transformations` a lambda that takes an `EventHub` named `gl`. It then calls `gl.merge(...)` over a set of streams. Navigation events go through `Helpers.bindNavigation` with `Navigation::class.java` and `navigationMiddleware`. `onCreate(gl)` maps to `getAppliedFilter()`. Apply is wired through `EventHub.flatMapEvents(gl.filterEvents(ApplyClick::class) { !state.isLoading }) { getFilters() }`. In `getFilters`, `Helpers.observeOnMain(schedulersProvider, ...)` wraps the io request, which is turned into `GetFiltersRequest` events. None of this is broken. The work is consistency: the sibling middlewares (multi-choice, colors, list) are moving to a receiver-style builder that has `events`, `addAll`, `onCreate()`, `filterEvents` and an infix `flatMapEvents`.

I'll use the receiver-scoped form, the same as the siblings. `gl.merge` becomes `addAll`, `gl.events` becomes `events`, and `onCreate(gl)` becomes `onCreate()`. For navigation I could look for a DSL method that matches `bindNavigation`, but the siblings use `events.ofType(Navigation::class.java).compose(CompositionTransformer(Navigation::class.java, navigationMiddleware))`. I'll do the same so every screen reads alike. I'll write Apply as `filterEvents(ApplyClick::class) { !state.isLoading } flatMapEvents { getFilters() }`, which keeps the loading guard in the predicate. The explicit `.compose<FilterRangeEvent>` type argument on the success branch stays, because the upstream is `GetFiltersRequest` and the merged stream needs the wider event type.

In `getFilters` I'll drop the helper and chain `.observeOn(schedulersProvider.mainThreadScheduler())` after `filtersRequest.io().asRequestEvent(::GetFiltersRequest)`. That keeps the order the helper had: subscribe on io, map to request events, then observe on main. I still need to check that `mainThreadScheduler()` is what `Helpers.observeOnMain` actually used. If it chose some other scheduler, delivery threading would change without any sign.

Edge cases to keep intact. The CloseClick branch builds a `Navigation`, calls `closeActivity()` on it and emits that same instance; the comment there stays true. Apply while loading must still be swallowed. A failed `GetFiltersRequest` must not trigger `applyFilter()`. The min/max handlers keep their method references. The imports change: the two `unnamed` imports go, and `CompositionTransformer` comes in from the core DSL package. I should also check that `filterEvents`, `flatMapEvents` and `onCreate()` resolve on the new receiver for this middleware's base class, because the siblings probably depend on the same builder.

For tests I'd pin down the following. An ApplyClick while `isLoading` produces no request. An ApplyClick when not loading produces `GetFiltersRequest` events, and only a successful one leads to the `applyFilter()` result. CloseClick emits a `Navigation` that closes the activity. Request results arrive on the main-thread scheduler, which I'd check with a test `schedulersProvider`. Navigation events are still routed through `navigationMiddleware`.